LottieTask's fields are named a, b and d, so the code that delivers a task's result to its listeners is hard to read and review. They should have names that say what they hold: the result, the success listeners and the failure listeners. Behaviour stays the same.

In DeferredRunnable's case 6, the code casts target to LottieTask and reads task.d as the pending result. A null d means nothing gets delivered. Otherwise it copies task.a under the task's lock and calls onResult on each success listener. When the value is null, it copies task.b, the failure listeners, and only logs the error when that list is empty. A reader has to guess all of this from the single letters. Other classes have the same problem, such as GifHeaderParser's b and c and GlideExperimentsBuilder's a. Renaming fields across the codebase is better than adding comments at each use site, because comments drift and the names do not.

I rename the LottieTask fields to result, successListeners and failureListeners. Then I update the reads here and the comment that refers to "a null d". I keep the logic as it is: the copy under synchronized(task) still lets a listener add or remove listeners safely during iteration. Every other place that touches those fields needs a rename too, and the compiler should flag any I miss. A test should show that success listeners still receive the value, failure listeners still receive the exception, and a null result still delivers nothing.